In CreditLimitFormatter, the credit-limit text is built from a local with the generic name `string`, so it is hard to read what it holds. Related card code has the same problem. The local should have a name that says what it is, and the output must not change.

The method reads the available amount's formattedAmount and the currency code. If the amount is non-empty, it formats it through AmountFormatter. For SEK it uses the localized amount format resource, and for other codes it appends the code as plain text. If the amount is empty, the value is "". The method then returns the available label, a space, and that value, so a missing amount leaves a trailing space. The value lives in a local called `string`, which says nothing about what it holds. I'm renaming it to `amountText` and updating the return template to match.

This is a rename only. The branches, the SEK special case and the trailing-space behaviour all stay as they are. I'm making the same kind of rename in CardsAccessibility and CardBlockAndReplaceActivity so the card code reads the same way. Existing tests should pin down that the output is unchanged, including the label followed by a trailing space when no amount is available.